The fragments name the same thing differently. The static array that holds the view-binding property reference is called properties in AnalyzeFragment and HomeFragment, bindingDelegates in MultiplicationTableGameFragment and $$delegatedProperties in ResultFragment. Local names are also misleading, such as recyclerviewTopic for the answers list and getBinding2 in HomeFragment. Anyone reading one fragment after another has to relearn the same pattern each time. I want these names made consistent and descriptive across the fragments, with no change in behaviour, so the binding access reads the same everywhere.

In AnalyzeFragment, a static block builds a one-slot KProperty array. Slot 0 holds a PropertyReference1Impl for the "binding" property, and the block stores the array in the public static field properties. Every binding.getValue call in onViewCreated passes properties[0]: loading the ad, setting up the answers RecyclerView and wiring the back button. The RecyclerView is held in a local called recyclerviewTopic, but it is really the binding's answers view. The name properties says nothing about what the array holds, and the sibling fragments use other names for the same kind of array.

I'll rename the field to bindingProperties everywhere, because that says what it holds. I'll rename the local to answers so it matches the view. The static block can become a single array initializer, and the array still gets its one PropertyReference1Impl entry. The initializer has to keep running before any getValue call, and because it stays in the static block it does. I'll also update the existing comment that mentions the array by name. I'm not changing the binding delegate, the adapter setup, the layout manager or ClickAction(0, this).

The same rename goes into HomeFragment, where getBinding2 also becomes getBinding. It goes into MultiplicationTableGameFragment, replacing bindingDelegates, and into ResultFragment, replacing $$delegatedProperties. ResultFragment's delegate fields get clearer names too. The field is public static, so I still need to search the project for outside references to the old names. If one is missed, compilation fails, which makes it easy to catch. No behaviour should change. A smoke test that opens each fragment is enough: the ad loads, the answers list fills from the view model's items, and the back button still works.